The dishwasher main screen code is hard to follow. The navigation menu builder uses numbered locals (item1, item2, item3, item5, …) that say nothing about which entry each one is, and the numbering does not even match the menu indices. The DRS setting and the shortened jid also have unclear names. Two comments name methods that are probably not what the code calls at those points, which misleads anyone reading them. Please make the names and comments describe what the code does, with no change in behaviour, so future maintenance is safer.

Today the menu-building method creates six NavigationMenu.MenuItem2 objects with indices 0, 1, 2, 4, 5 and 6, bound to locals named item1, item2, item3, item5, item6 and item7. The names are off by one from the indices throughout, so neither the index nor the label can be read from the name. The labels come from draw_submenu_1, notification, product_settings, use_care_manuals, draw_submenu_6 and troubleshootingTitle. After those, the "DRS" setting for the jid is read into _drsStatus, and the replenishment item at index 7 is added only when that value equals "enabled" exactly.

My plan is to name each local after the entry it builds: mainMenuItem, notificationMenuItem, productSettingsMenuItem, careManualsMenuItem, productInfoMenuItem and troubleshootingMenuItem. This matches the existing drsMenuItem, which is already named by purpose. I considered naming them by index instead, such as menuItem0. That would fix the off-by-one, but it still tells a reader nothing, and the index is already the first constructor argument. For draw_submenu_6 the label string is not self-describing. I am reading it as the product information entry, and I should confirm that against the string resource before settling on productInfoMenuItem. _drsStatus becomes drsSetting, because it holds the raw stored setting, not a computed status, and the leading underscore is out of step with the other locals.

In the status request, mjid holds the first 12 characters of jid, upper-cased, and is passed to getDRSStatus. The name is unclear. applianceId states what the value is used as. The substring call and its existing comment stay as they are, so behaviour for any jid is unchanged.

Two comments need correcting. In the empty-back-stack branch, the comment says returnToPreviousScreen runs when the intent's "PreviousActivity" extra names DashboardActivity. In dismissWaitDialog, a comment says onWaitDialogDismissed runs only when the dialog was showing. The code in those branches probably calls supportFinishAfterTransition and checkPrivacyPolicyIfPending, so I still need to check the method bodies to confirm that. Once confirmed, I name those methods in the comments and keep the conditions they describe. I also split the first comment so the NavUtils.navigateUpFromSameTask sentence sits on its own line instead of running past the margin.

Nothing outside this file should need to change. All the renamed identifiers are locals, so no callers, layouts or resources are affected. The string resource ids, the menu indices, the "enabled" comparison and the arguments to getDRSStatus all stay the same. I will compile to make sure no stale reference to an old local remains, for example inside the anonymous Func1 that follows the getDRSStatus call.

Since this is meant to change no behaviour, a test should pin down the current behaviour. The menu list should contain entries with indices 0, 1, 2, 4, 5 and 6 in that order. The troubleshooting entry's flag should be false and the others true. Index 7 should be appended only when the stored DRS setting is exactly "enabled", and absent for null, other values or different casing. For the status request, a test can check that getDRSStatus receives the upper-cased first 12 characters of a jid that is at least 12 characters long.